The activities still cast every findViewById result, for example (Toolbar), (ImageButton), (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the activities without changing behaviour, so the view lookups read cleanly.

In multimedia's onCreate, the toolbar, the appMenu button, the toolbar_title text and listAssistance are each looked up with an explicit cast. The same pattern repeats in multimedia2, AssistanceSubActivity, ShowAssistanceDetailsActivity, ContainerActivity and ValiFaqiActivity, where the SwipeRefreshLayout and RecyclerView lookups are cast too. findViewById is now generic, so the compiler infers the type from the assignment target and the casts add nothing. They only produce redundant-cast warnings.

I drop the casts and leave everything else alone. I don't introduce helpers or view binding, because that would reach beyond a mechanical cleanup. Inference works because every target is a typed field or local. That includes the calls made on toolbarTop, which is typed so that its findViewById is available. A failed lookup still returns null, and a view of the wrong type now fails at the assignment instead of at an explicit cast. For a check, the project should compile cleanly and each screen should still show its toolbar title.